The script-driven Play runner and the Robolectric tests each carry their own copies of the same host plumbing. Several places repeat the sequence of a down touch followed by an up touch to tap a point, or to tap in raw surface pixels. Several places walk the scene's layers to collect live, visible animated sprites. Several reach into the scene for the ninja by reflection, or seed the "already played" preferences before starting. The duplicates drift apart over time. I want one shared place for each of these operations, with Play's tap and its scene dump behaving as they do today.

Today Play's "tap" command sends ACTION_DOWN and then ACTION_UP through Host.touch. Its scene dump loops over every DynamicLayer in scene.getLayers() and checks each Sprite. A sprite is printed if it is an AnimationSprite, visible, not bDead, and has a non-zero action. GameTest carries almost the same layer walk, filtered by a given action. GameOverAndPauseTest builds MotionEvents by hand in surface pixels, with its own idle(16) between events. Both tests write the settings preferences before calling Host.start, and both read "ninjia" by reflection.

Host is already the shared part of Play and the tests, so I'll put the helpers there. One is a tap at a screen point. Another is a pixel-level touch that Host.touch calls after its MotionHelper conversion. A third, sprites(scene), returns the live, visible AnimationSprites and leaves out the action filter, so each caller applies its own. Play keeps only the ones with getAction() != 0, and GameTest removes the ones whose action differs. The other helpers are a ninja accessor and a start that seeds the preferences first. Once the layer walk lives in Host, Play no longer needs the DynamicLayer and Sprite imports.

One subtle point: GameOverAndPauseTest used to write only first_started=false and crazy_mode_lock=false. The shared start also writes hard_mode_lock=false, which probably doesn't matter, but it needs a check. The pixel touch keeps the 16 ms idle after each event, so timing stays the same. For tests, the existing GameTest and GameOverAndPauseTest suites should still pass. Play's dump output should list the same sprites, with the same format, as before.